The plugin's startup code holds the server in a throwaway local variable just to read its version string. It also carries an import used only for that. The wanted outcome is a plainer onEnable with the same behaviour: Util.version is still set at startup for the version checks.

Right now onEnable calls registerConfig and messageSet, then stores Bukkit.getServer() in a local Server named server. Its only use is the next statement, which assigns server.getVersion() to Util.version. The org.bukkit.Server import exists only for that local. I can inline the call as Bukkit.getServer().getVersion() and drop the import. Behaviour and ordering stay the same, and so does the comment explaining that the version checks throw a null pointer until this is set. I prefer inlining over keeping the local, because a variable read once adds nothing.

The same cleanup probably fits elsewhere. Other throwaway locals, such as the config in registerConfig and the version copies in Version's checks, can be tidied the same way, along with some redundant parentheses. The one edge case is timing. Util.version must still be assigned during startup, before anything calls is1_8 and its siblings. A test should confirm that Util.version equals the server's reported version after onEnable runs.